The fragment base class still names the art framework through short, opaque identifiers: the presenter bound is `me.jessyan.art.mvp.b_2`, and the cache goes through `me.jessyan.art.c.a_2.d(...).g()`. The app is moving to the framework's readable API, so this base class should use `IPresenter` and the app component's cache factory.

Right now `BaseFragment2` bounds its presenter type by `me.jessyan.art.mvp.b_2`. Its lazily built cache in `a()` comes from `me.jessyan.art.c.a_2.d(getActivity()).g()`, keyed by `me.jessyan.art.b.a.b_2.f`. Other code is moving to `ArtUtils.obtainAppComponentFromContext(...)` and to `me.jessyan.art.mvp.IPresenter`. That includes the activity base class and `AppDelegate`. If the fragment keeps the old names, it no longer matches them and may stop compiling once they go. So I change the generic bound to `IPresenter` and build the cache through `obtainAppComponentFromContext(getActivity()).cacheFactory()`, still with `.a(...)` and the same `b_2.f` key. Everything else in the class stays: the `synchronized` lazy init, the `i<P>` interface and the return type.

One edge case matters. `getActivity()` can be null when the fragment is detached. The new helper asserts that the context is non-null, so calling `a()` in that state fails loudly with that message. A test should check two things. The cache comes back once and is reused, and subclasses typed with an `IPresenter` presenter still compile. I also need to check every subclass whose presenter only implemented `b_2`.